When downloading the response body to a file fails partway, for example because the read from the entity content throws, the output stream to that file is left open. A failed download should release the file handle, so repeated failures do not leak descriptors or keep files locked.

Right now the FileOutputStream is a local declared inside the try block, right after the old file of the same name is deleted. The copy loop reads 4096-byte chunks until read returns -1. If anything throws during that copy, the catch block prints the stack trace and sets file to null. Because fos is scoped to the try, the catch cannot reach it, so the stream stays open until garbage collection, if ever.

I'll move the declaration of fos above the try, initialised to null, and assign it inside. In the catch I close it if it is non-null, since the exception may come before the stream is opened. I'll wrap the close in its own try/catch that only prints, so a failing close does not hide the original error or skip the null return. I'm putting this in the catch rather than a finally because the success path probably already closes fos, which I still need to check, and I don't want to close it twice. A test should make the content stream throw mid-copy and check that the output stream ends up closed and that null is returned.